The receipt windows (cancellation, devolution, commission settlement and the work-settlement panel) build their user messages from bare numeric codes such as 7059, 7065, 7052, 7062, 1065 and 7053. Nothing states what each code means, and the same numbers are repeated across windows. We want these message codes referenced by meaningful shared names, so readers know which message is shown and all windows stay consistent.

In this panel, the settlement service call `servicioLiquidacionTrabajo` shows message 7059 when the reply carries `getCderror() == 7059`, and then returns the reply without going through `tratarError`. The delete confirmation in `suprimirPulsado` builds message 7065 and shows it with style 14. Both pass a literal int to `AqObjMensaje`. The same literals recur in the sibling windows, which makes it hard to tell which text each one is and easy to mistype one. I'll reference named constants from `gnp.rb.comun.RBCtesError`: `NO_ANUL_POLIZA` for 7059 and `PREG_BORRAR_REC_TRABAJO` for 7065. The other windows get the same names plus `CAMBIO_NETO_BRUTO`, `OP_OK_TRABAJO`, `CONFIRM_ABAND_CERRAR` and `CONFIRM_CONS_REAB`.

The values must stay identical, so behaviour doesn't change. I'll check each constant's value in RBCtesError before relying on it. I'm only touching the `AqObjMensaje` arguments. The comparison `getCderror() == 7059` is a server error code rather than a message id, so I leave it as is. Mixing the two would blur their meaning even if the numbers match. A test should assert that each constant equals its former literal, and that the deletion prompt and the 7059 notice still show the same texts.